The mortgage calculator lead request and other data-transfer classes map their JSON keys with an annotation of unclear name and origin (`o6.c_2`). The mapping should be declared with Gson's standard `SerializedName` so readers and tooling see plainly what drives serialization. The wire format must not change.

Today `MortgageCalculatorLeadSendRequestDto` marks `nodeKey`, `entityType` and `mortgageData` with `c_2`, carrying the prefixed keys "sls$nodeKey", "sls$entityType" and "lns$mortgageCalcParam". The `$` is escaped for Kotlin. Nothing in the class says what `c_2` is or who reads it. That makes it hard to be sure the keys reach the serializer. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings. Keeping the strings unchanged matters most, because a renamed key would quietly drop a field the server expects. `mortgageData` stays nullable, so a lead can still go out without calculator values.

I'll make the same swap across the other DTOs that use `c_2`, in both Java and Kotlin. I still need to check where the Gson instance is built, and whether anything reflects on `c_2` directly. If something does, it has to move too, or `o6.c_2` can be removed. A test should serialize this request, once with and once without `mortgageData`, and assert the exact prefixed key names in the JSON.